The mobile subscription-ending view no longer compiles against the current viewkit API. Its attribute keys (title, message text, and the label and listener for both the renew-now and renew-later buttons) are probably no longer reachable as a type nested in the view interface, or by the short name the class inherits from that interface. The view should build again against the standalone attribute type in the viewkit package. Each child label and button must stay bound to the same parent attribute as before, so screens that use this view keep working.

Today the class refers to its attribute keys in two ways. The model field, the `BaseModel` it creates and the `FilterModel` type arguments use the qualified `NavSubscriptionEndingView.Attributes`. The `getModel` and `setModel` signatures and the shadowing local in `getModel` use the bare `Attributes`, which only resolves because the class implements `NavSubscriptionEndingView` and inherits its member types. Once the keys live in a standalone type in `com.obsatro.navui.viewkit`, neither form resolves. The `$` in that type's name is unusual, and why it is named that way is unclear, but it is the name the rest of the code has to use.

I will import that type once and use its full simple name everywhere: in the field, in the override signatures, in the lazy `BaseModel` creation and its class literal, in every `FilterModel<..., ...>` type argument, and in each `addFilter` call. I am not keeping the bare `Attributes` anywhere. Even if it still resolved to something through the interface, it would be ambiguous or wrong, and spelling the type out makes each signature clearly match the interface. Java has no type aliases, so I cannot keep the old nested name pointing at the new type. Updating every reference is the only route.

The behaviour has to stay exactly as it is. `getModel` still creates a default `BaseModel` on first use through a local that shadows the field, and passes it to `setModel`, which stores it in the field before the method returns it. The existing comment on that still holds. In `setModel`, the non-null branch still builds one filter model per child. The title label's TEXT maps to TITLE, and the message label's TEXT maps to MESSAGE_TEXT. The renew-later button's CLICK_LISTENER and TEXT map to RENEW_LATER_BUTTON_LISTENER and RENEW_LATER_BUTTON_LABEL, and the renew-now button maps to the RENEW_NOW pair. I am changing only type names, not which attribute feeds which child.

Edge cases are mostly about signatures. The overrides of `getModel` and `setModel` compile only if the interface declares them with the same standalone type, so that declaration still needs a look. `NavLabel.Attributes` and `NavButton.Attributes` are still used as nested types here. I leave them alone, though I should confirm they have not moved as well. A null model passed to `setModel` still just sets the field and skips child wiring. I am not changing that.

The same conversion runs through the sibling mobile views, such as the password recovery, authorization choice and swiping panel top views. Any other view that implements a viewkit interface and uses its nested or inherited attributes type needs the same treatment. So do callers outside this package that build models with `NavSubscriptionEndingView.Attributes` keys. Those probably exist in controllers and should be found by compiling the whole project.

A test should first make sure the class compiles against the interface. Then it should check that `getModel` returns a non-null model and the same instance on a second call. Setting TITLE, MESSAGE_TEXT and each button's label and listener on the parent model should show up on the matching child, and a change to one parent attribute should reach only the child mapped to it.